The fans screen's progress bar code names its local fan count `currentProcess`, which is a misspelling of "progress" and sits awkwardly beside `maxProgress` and `setProgress`. The name should read correctly so the code is easier to follow. Behaviour must not change.

In FansActivity's success handler, the fan count string `result.data.fans_num` is parsed with `Integer.parseInt` into a local called `currentProcess`. That value derives `maxProgress` as `(currentProcess / 10 + 3) * 10` and is passed to `fans_lottery_View.setProgress`. Everything around it says "progress", so "process" reads as a typo and makes a reader wonder whether it means something else. I'll rename it to `currentProgress` at its declaration and at both uses. The arithmetic, the parse and its exception behaviour stay exactly as they are.

The variable is local to this callback, so nothing outside the method depends on its name. There's no new behaviour for a test to pin. The existing expectations still apply: 47 fans gives a maximum of 70, and 0 gives 30. Alongside this I'm making similar naming cleanups elsewhere, such as `stringBaseResult` to `result`, `num_thum` to `numText`, and `b` to `handled`. Those are also pure renames.